In OpenRateRunnable, the "checkOpenRate" debug log builds its own one-element array of Timber trees and loops over it by hand, with an empty argument array and an index counter at the top of run(). This is hard to read for a single log line. It should be an ordinary Timber debug call that logs the same message.

Today run() declares treeIndex up front, then inside the branch taken when no helper dialog is showing it builds the "checkOpenRate: " + count string, an empty Object[] of arguments, and a one-element array holding Timber.asTree(). It then loops over that array calling d(message, args). All of this is one debug log. The counter lives for the whole method only to drive that loop, so the method is noisier than it needs to be.

I'll replace it with a direct Timber.d("checkOpenRate: " + count) and drop treeIndex. Timber.d already hands the message to the planted trees, so I probably lose nothing by skipping the asTree() indirection, though I'll check that. The count fallback when openCount is null stays, and so do the increment and the rate-dialog logic after it. There's no behaviour to test beyond the log message reading the same. Other cleanups elsewhere in the project are separate from this method.